In the µTorrent Classic adapter, setting a torrent's priority re-reads the priority value from the action for every file. The value should be read once, before any per-file request goes out, so every file gets the same value and a bad priority surfaces up front.

Today the SET_PRIORITY branch asks `files(targetId(action))` for the torrent's files and, inside the loop over their indices, calls `actionNumber(action, "priority").toString()` again for each file. So the priority is looked up once per file instead of once per action. If the torrent has no files, it is never read at all. If reading it fails, which is probably what `actionNumber` does when the field is missing or invalid, the failure only happens once the file list has been fetched.

I'll read the priority into a local first, through a `let`, and then loop over the file indices, sending `setprio` with that one `p` value and each index as `f`. I won't add a separate check or helper. The per-file request shape stays the same, since the WebUI still needs one call per file index. A test should confirm that every file index gets a `setprio` call carrying the same priority string. It should also pin down what happens when the priority is missing, for a torrent with files and for one without.